Several dispatch functions, WorkSqlQueryCall.invoke among them, copy their fields into throwaway locals such as i and str before switching. That makes these small routers harder to read than they need to be. They should use the fields directly, with every case dispatching exactly as it does today.

Right now invoke copies classId into i and query into str, casts obj to SQLiteConnection, and switches on i. Cases 0 through 4 go to the WorkSpecDao_Impl methods j, z, h, x and v. Case 5 goes to WorkTagDao_Impl.b, and any other id falls to WorkTagDao_Impl.c. The locals add nothing. They only hide which field drives the switch and which field each callee gets, and the same pattern shows up in ValueDispatchFunction, PoolCallbackAdapter and RequestCallbackAdapter.

I'll switch on classId and pass query straight through. This is safe because the method only reads those fields before passing them along, so inlining the reads cannot change what any callee gets. I'm leaving the switch shape and the explanatory comment alone, and I'm not turning it into a map or another structure, because the goal is readability and not redesign. A test should check that each id from 0 to 5 and an out-of-range id reach the same target with the same query and connection.